The pay-treaty list adapter, like several other price-showing adapters, no longer builds. It reads `MoneyFormatter.instance` into a `GsonConfig` local, and that type no longer matches the field. The adapter should compile again and show amounts exactly as before.

In the bind method, PayTreatyAdapter assigns `MoneyFormatter.instance` to a local declared as `GsonConfig`, imported from `config`. Nothing uses that local afterwards. The amount text is built from `EngineAdapter.getConfig().format(Double.parseDouble(payTreatyBean.getAmount()))` with a "¥" prefix. `MoneyFormatter.instance` is probably a `kotlin.Lazy` now, so the declared type fails to compile. The sibling adapters show the same mismatch, some with a different `GsonConfig` package or a different field name.

The smallest fix is to declare the local as `kotlin.Lazy` and drop the now-unused `config.GsonConfig` import. That makes it match the other adapters, which all read `MoneyFormatter.instance` the same way. I could delete the dead local entirely, but keeping it typed consistently leaves every call site uniform. Reading a Lazy reference does not force initialisation, so behaviour should not change. Formatting still goes through `EngineAdapter.getConfig()`. A test should check that a numeric amount still renders as "¥" followed by the formatted value, and that the delivery-time fallback still behaves as before.